Several catch blocks name their exception variable `e1`, even where no other exception variable is in scope. The numbering suggests a relationship that doesn't exist and makes error handling harder to read. Exception variables should have clear, consistent names, with no change in behaviour.

In StreamChannel's send path, two catch blocks name their IOException `e1`. The first, around `socket.getOutputStream()`, only logs, prints the stack trace and returns. Nothing else is in scope there, so plain `e` fits the convention. The second, around the header and data writes, is different. Its body contains a nested try around `socket.close()` whose catch already uses `e`. Java won't let a nested catch parameter redeclare a name still in scope, so renaming the outer one to `e` would not compile. I'll give it a descriptive name, `writeError`, rather than renaming the inner close handler. That keeps the close handler in line with the plain `e` convention and says which failure the outer block handles.

The logged messages, the stack-trace printing, the socket close and the early return all stay the same. Only the names change. The same cleanup applies to the other classes that use numbered exception names. Where catches are nested there too, descriptive names take the place of the numbers. No renamed catch parameter reuses a name still in scope, so no shadowing conflicts are introduced. No new behavioural test is needed.